When a tag is picked to start a new shift group, the dispatcher still builds the old generic search-panel screen state. The group editor now expects its own editor state. Picking a tag should open the new-group editor seeded with that selection and keep the current cancel, close and navigate behaviour.

Cases 4 and 5 of ActionDispatcher2 cast the incoming object to Marker. They cancel eventSync, close the editor, wrap the marker in a Screen passed to setSearchPanel, and then navigate to settingsScreen. ShiftGroupEditor, EditorRestartLambda and the composable case 23 now take a ShiftEditorState built around the selected tag and no longer take Screen. The payload these actions carry is now a TagSelection. So the cast and the constructed state have to change, and the result has to go through setGroupDraft, not setSearchPanel, so the editor actually sees it.

I keep the two cases identical, as the comment says, and keep the order: cancel sync, close editor, set state, navigate. The getClass null check on the payload stays. I still need to check that whatever emits actions 4 and 5 now sends a TagSelection, because a stale Marker sender would fail at the cast. A test should fire both actions with a TagSelection and check three things: the sync is cancelled, the editor is closed, and the group draft holds a ShiftEditorState for that tag before navigation happens.